After saving an edited favorites selection in the partner services test, the check on the server's FavoriteMenus only asks whether the JSON text contains "20". That passes for the wrong IDs too, such as 120 or 200, or a list with entries missing or duplicated. The assertion should pin down exactly what was saved.

Right now the test taps save, confirms the dialog, and then looks at server.user(DEMO).getAsJsonArray("FavoriteMenus").toString() for the substring "20". A substring check on a serialized array is weak. It matches any number containing those digits and says nothing about the other entries or their order. Later the test waits for the favorites RecyclerView to show 5 items, which is the UI side. The server side should be just as strict, so I'll compare the whole array string with assertEquals against "[2,5,9,15,20]".

Comparing exact strings assumes the app writes the IDs in ascending order with no spaces. Gson's array toString gives that compact form. The order still needs a check against how the save builds the list. If the order turns out not to be stable, the test would need to compare sets instead. The related test files are being tightened in the same way: exact JSON arrays, and waitFor results wrapped in assertTrue.